The comment stats screen, like several other screens, still builds its streams through the desugaring helper types in the j$ packages rather than plain Java streams. Move it to the standard java.util.stream API, with the same merged approvers-and-likers map as before, so the code reads and maintains like ordinary Java.

Right now CommentStatsActivity imports Collection$_EL, Collectors and Stream from the j$ packages. It wraps both the approvers list (or an empty ArrayList when approvers is null) and likeDetailsResponseObject.users in Collection$_EL.stream, concatenates them, maps through InvitedTeamFilter and collects into a map with CommentUserKeyMapper and EntryValueFunction. What I want is ordinary .stream() calls on the collections, with the java.util.stream imports replacing the j$ ones. The same migration is happening in LandingPageActivity, UserUtil, ClassAnalyticsActivity, AvatarUrlCallback and AttendanceEditTapActivity, so the codebase ends up consistent.

The semantics have to stay identical. The null fallback for approvers stays. users keeps no fallback because, as the comment says, it must be non-null. The mapper, key function and merge function are untouched. I should probably check that the project's minimum API level or desugaring setup supports java.util.stream on every device we ship to. A test should pin down that approvers and likers merge into the same keyed map, that duplicate keys resolve as before, and that a null approvers list still works.